The shared Consta holder is being renamed across the app. Fixed values are getting constant-style names, the mutable MCCM flag is becoming isMccm, and some values are read through getters. The OVO payment fragment still uses the old names, so it no longer lines up with Consta. It needs updating so OVO payments keep choosing the right request and response path for MCCM, AXLT, game-token and balance purchases.

In processPayment the fragment compares type against Consta.mccm and Consta.axlt to decide whether to call ovoPaymentMCCM. It compares against Consta.zenvaVik to build a game-token request for zenvaVikMultiPaymentViewModel. handlePaymentResponse sends mccm, axlt and balance to parseOvoMccmResponse and everything else to parseOvoResponse. HomeActivity also assigns Consta.mccm as a boolean from serviceType == Consta.MCCM, so the name mccm probably means both the flag and the service type. That is ambiguous for a type comparison. Once the flag becomes isMccm, the fragment should compare against the MCCM and AXLT constants and read the game-token value through getZenvaVik(), as PaymentSelectionHandler does.

I want the fragment to follow the new names rather than keep aliases on Consta, so there is one name per value. Consta.balance keeps its name here. The branch order must stay as it is, with MCCM and AXLT checked before the game-token and BYOP cases. Other callers across the app need the same renames. A test should check that MCCM, AXLT and balance responses go to parseOvoMccmResponse. It should also check that a game-token type reaches payOvoZenvaVik.